Module code outside AssistSearchResultFragment, probably a shared callback or listener that handles this screen's events, needs the fragment's shared AssistViewModel and its analytics screen title. Both are private today, so that code cannot reach them. They should be readable within the module.

AssistSearchResultFragment holds searchViewModel, a lazily resolved sharedViewModel<AssistViewModel>, and screenTitle, the "Sassist Search Result List -" prefix, both as private members. Related fragments (AssistViewHistoryFragment, AssistTalkSheet, AssistDashBoardFragment, AssistPartDetailsFragment) are getting the same kind of visibility widening. So handling code that lives outside these classes probably reads their view models and preferences directly and currently fails to compile against the private members. I'm making both members internal, not public. That keeps them scoped to the module and leaves the fields themselves unchanged. I'm not adding getter functions or threading the values through constructors, since that would only duplicate the property access Kotlin already gives. args, dealerViewModel, binding and userSession stay private.

One caveat: searchViewModel is a delegate backed by the activity scope. Outside callers should probably only touch it while the fragment is attached, and whether every caller respects that still needs a look. A test should confirm that the module builds and that an outside caller gets the same AssistViewModel instance the fragment uses.